The property window tests are hard to read. Every time a test enters values into a dialog, it looks up each text field by its label and then sets the text inside a separate block on the FX thread that ends with `return null`. Opening the application window repeats a mouse click on the main stage followed by a window lookup. The same boilerplate is now needed in other test classes too. I want these tests to state briefly which labelled fields get which values and which window they open, with the same checks and outcomes as today.

Today each test in PropertyWindowTest uses the same two steps. It first gets a TextField through field(stage, label, 0), then sets the text inside fx(() -> { ...; return null; }). The router test does this for Device Name and IP Address. It then sets the protocol combo to OSPF, and only after that looks up Hello Interval (s) and fills it in a second block. The link, application and building tests follow the same pattern. The application test opens its window by firing a MOUSE_CLICKED on #applicationAnchorPane of the main stage and then calling window("Configure Application"). None of this is wrong, but the intent of each test is buried under lookups and `return null`. SimulationWindows is being widened for RunSimulationTest and DeviceDialogsTest, so it is the natural place for shared helpers.

I will use a fill(stage, label, value, label, value, ...) helper from SimulationWindows, taking label/value pairs, and an application() helper that opens the Configure Application window. Each form then becomes one line per step. I prefer this over a private set helper in this class, like the one DeviceDialogsTest is dropping, because several test classes need the same operation. Keeping the field lookup and the text entry in one helper also means they cannot drift apart. How fill enters the text is the helper's concern. It may type through the robot rather than call setText; I still need to confirm that in SimulationWindows before relying on the exact behaviour.

Order still matters. The Hello Interval field only makes sense once the protocol is OSPF, so I keep the combo change before the second fill in the router test. In the cancel/reset test, the second opening fills Device Name with "Core" and then sets OSPF; that order is harmless either way. After "Add Application" the application window presents its fields again. fill looks each label up afresh at index 0, so the second Source ID / Destination ID pair goes to the current fields, just as the old source2/destination2 lookups did. Packet Size is set only the first time, as before.

The combo box still needs a direct setValue, so that stays as fx(() -> protocol.setValue("OSPF")). Here fx takes a void lambda with no `return null`, which relies on fx accepting a no-result step; I need to check that SimulationWindows provides this. With two fx shapes in play, the method references reset::getText and x::getText may no longer resolve cleanly. I will write them as () -> reset.getText() and () -> x.getText() and let the compiler confirm. The other method references, such as router::getDeviceName, stay as they are. I also need to add the static imports for application and fill, and drop the now unused MouseEvent and SimulationMain imports if nothing else in the class uses them.

SimulationWindows itself has to expose these helpers, and the class becomes public so other packages' tests can use it. RunSimulationTest moves onto settings(...) and launch(...) instead of its own startup code. DeviceDialogsTest moves to type and loses its private set. Those classes have to compile against the same helper signatures, so I should build the whole test source set, not just this class.

The assertions stay exactly as they are, and they are what should pin the refactor down. The router's name, IP, OSPF and hello interval must apply on OK. Cancel must keep Router_2, and Reset must restore Router_2 and RIP. The link parameter count and values must be right, the two applications must be created with their arrows, and the building must keep X at 20 while its width becomes 60. If fill enters text differently from setText, these checks show whether the dialogs still commit the values, which is the real risk here.